Links that open an online book chapter (a read-online action) are not handled yet. Following such a link should fetch the chapter and open the reader, showing a waiting spinner meanwhile. The reader's place should be kept so the book can be resumed later.

The new read-online action is registered with ActionDispatcher and probably calls two things on the activity that BaseActivity does not have. The first is a showWaiting overload that takes a cancelable flag and a type, with an optional "immediately" flag. The second is a check for whether the screen can still take work. Today BaseActivity only offers showWaiting(type) and showWaiting(type, delay), and it has no liveness check.

I am adding thin adapters rather than changing every caller. With cancelable and a type, the overload just calls showWaiting(type). The cancelable flag is ignored, and I say so in the comment. The "immediately" variant maps to a 0 ms delay, otherwise 300 ms. isEnable returns false once the activity is finishing or destroyed, so a late download callback doesn't touch a dead screen. A test should check that immediately true and false give delays 0 and 300, and that isEnable turns false after finish().